The FileListAdapter constructor's parameter is misspelled "activty". In related adapters, parameters are opaque, like BookListAdapter's "a1" and "i". These adapter constructors should use clear, correctly spelled names so they are easier to read and maintain. Behaviour must stay exactly the same.

In FileListAdapter the constructor takes a ListFilesActivity named "activty". It assigns it to this.activity and uses it to look up normalTextColor and highlightBackground from resources. The misspelling is only cosmetic, but it is odd. Once I rename the parameter to "activity" it shadows the field, so the assignment has to go through this.activity, which it already does. Each use of the parameter in the body also needs the new spelling, including the two getResources() lookups. The colours are still looked up once, in the constructor, from the same resource ids.

I am making the same kind of fix in other adapter constructors. In BookListAdapter, "a1" becomes activity and "i" becomes layout, and the assignment there then needs this.activity. No tests are needed because behaviour does not change. Compiling would not confirm that no reference was missed, since a bare "activity = activity" assignment still compiles.